The version-check callback passes a bare 0 as the duration for its "already latest version" and "update check error" toasts, with a comment explaining what 0 means. The literal hides intent and is fragile. The toasts should use the named short-duration constant instead.

When the version check finishes and showToast is set, VersionCheckCallback shows a toast reading is_latest_version. On the error path it first calls dismissProgressDialog and then shows a toast reading version_updating_error. Both toasts pass the integer 0 to Toast.makeText as the duration. Only the first call has a comment saying that 0 means Toast.LENGTH_SHORT, and the second call has none. A reader has to know the framework value to make sense of the literal, and lint may flag it because makeText expects one of the annotated duration constants.

I will replace both literals with Toast.LENGTH_SHORT and delete the comment, since the constant's name says the same thing. Behaviour stays exactly the same because the value is unchanged. The materialDialog branch and the showToast conditions are left alone. There is nothing worth testing, apart from maybe a lint check that no raw durations are left. Other callbacks probably use the same pattern, so they are worth a look.